The export code misspells "subcorpus" as "subcoprus" in the `Exportacion` field and its Javadoc. In the dialog, the combo box is named `tipos` and the built object `auxexport`, which says nothing about what they hold. I want clear, correctly spelled internal names so the code reads honestly, with behaviour unchanged.

`Exportacion` holds the chosen subcorpus key in a private int named `subcoprus`, and the Javadoc repeats the typo. `ExportacionDialog` keeps the subcorpus `JComboBox` in a field called `tipos`, which suggests "types". It builds the export object in `btnGuardarActionPerformed` under the throwaway name `auxexport`. I rename the field to `subcorpus`, fix the comments, rename `tipos` to `subcorpus`, and rename `auxexport` to `exportacion`.

I am deliberately leaving the public accessors `getSubcoprus` and `setSubcoprus` spelled as they are. Renaming them would mean updating every caller, probably including whatever consumes the object through `aukeratuExportacion`, and I would rather keep this a private-only rename. The setter's parameter is local, so it can take the correct spelling.

Nothing observable changes. The empty-field-to-0 rule stays the same, and so does the NumberFormatException path. A compile and a quick run of the dialog to confirm the selected key still reaches the listener should suffice.